In the Soothing Music add screen, the call that opens the transfer screen nests `params(...)` inside `newTaskIfNotActivity(...)` around the Intent. It is hard to read and does not match how other modules build intents. It should be rewritten in the chained extension style, with the same behaviour.

Today, when the user confirms in the SingleTitleDialogFragment, the dialog is dismissed. The code then builds an Intent for SoothingMusicTransferActivity and wraps it in params with "EXTRA_KEY_INDEX" to index and "EXTRA_KEY_DATA" to music. That result is wrapped again in newTaskIfNotActivity with this activity as the context, and finish() follows. The inside-out nesting hides the order of the steps. Elsewhere, such as the new mode route, the helpers from hj.tools.android are called as extensions on Intent. So I will chain Intent(...).params(...).newTaskIfNotActivity(this) and keep the arguments as they are.

This relies on params and newTaskIfNotActivity being extension functions with the receiver taking the place of the first argument. The route code's usage suggests this, but I should check that the imports in this file resolve to the extension forms. The extra keys, the order of the steps and the finish() after launch stay the same. A test should start the activity, confirm the dialog, and assert that the started intent targets SoothingMusicTransferActivity with both extras and that the activity finishes.